Contact numbers are keyed by the wrong identifier. Rows are grouped and stored under the raw contact id, so a contact whose numbers live in several raw contacts (for example, merged from different accounts) is split apart. Numbers should group under the aggregate contact id. The raw contact id should still be kept for each row.

Right now ContactRecord carries rawContactId and dataId, and nothing for the aggregate contact. ContactSync builds its numbersById map from getRawContactId() and calls that value contactId, so grouping happens per raw contact. The DAO binds rawContactId into column 1 and dataId into column 2. ContactNumber receives the same pair. The missing piece is the real contact id. Without it, linked raw contacts look like separate contacts. I am replacing dataId with contactId rather than adding a third field, because the downstream shape already has two id slots. The first slot is clearly meant to be the contact id, and the second becomes the raw contact id.

The record's constructor order becomes contactId, rawContactId. Every caller needs updating: ContactSync, the ContactNumber constructor, and the DAO bindings for columns 1 and 2. The cursor reader that builds records probably needs to project the contact id and stop reading the data id; that still needs a look. The same goes for whether the numbers table column names and schema need a migration. A test should check that two raw contacts under one contact end up in a single group, and that the DAO stores contactId in column 1 and rawContactId in column 2.